The scheduled weather reminder receivers, including the evening rain reminder, start an asynchronous weather request in onReceive and return right away. The system may then kill the process before the answer arrives, so notifications can silently go missing. Each reminder should reliably deliver its notification once the data comes back.

Right now onReceive in RainNightRemindReceiver stores the context, gets the NotificationManager and calls getWeatherInfo, then returns. The forecast comes back later through an SDK callback that posts to the handler, and the handler's switch either builds the notice or logs the refusal or failure case. Once onReceive returns, the broadcast counts as finished, and the process can be reclaimed before the handler ever runs. Calling goAsync before getWeatherInfo and keeping the PendingResult in a field lets me call finish after the handler's switch, on every branch. That keeps the broadcast alive only for the duration of the work, without starting a service or adding a job.

The same pattern applies to each reminder receiver: day and night rain, night, disaster, morning, UV and air. Every path that can end the work must reach the handler, or finish is never called and the broadcast stays open until the system times it out. The callbacks still need a check on whether they always send a message, error cases included. A test should confirm that finish runs exactly once, for both success and refusal.